The Line helper leaks GL objects. Each instance links a shader program, but neither the program nor its shaders are ever freed. Lines that are recreated over a session keep piling up GPU objects. Owners need a way to free a line's GL resources on the GL thread when they discard it.

Right now the Line constructor compiles a vertex and a fragment shader, attaches both to GlProgram and links it. After that nothing deletes any of these objects, so every Line that gets thrown away leaves a program and two shaders behind in the context. The cleanest fix is to call glDeleteShader on both shaders right after linking. GL only flags an attached shader for deletion and frees it once the program that holds it is deleted. Then I add a public release() that calls glDeleteProgram(GlProgram). That one call frees everything, and the class does not need to store the shader handles as fields.

release() has to run on the GL thread, and I note that in its doc comment. Callers that own Line instances still need to call it when they tear down or replace a line, and I need to find those call sites. A test should check that after release() the program handle is no longer a valid program. It should also check that a line drawn before release still draws correctly after its shaders have been flagged for deletion.